The main menu screen no longer builds against the classes it depends on. The theme toggle button, the patch notes panel, the world map, the chain menu, game settings and the patch notes loader now use different type and member names. The menu's input handler also reads fields and helpers under names the screen does not provide. The menu should compile again and behave exactly as before: taps on the world map, scrolling, patch notes, the theme reveal and the social buttons. Nothing else in the project that uses the screen's existing names should break.

Today the screen is written against a theme toggle type, ThemeToggleButton, with fields such as size, hovered, pressed, glow, pulseStartNanos and onPulse. The replacement type is CircleButton, which exposes s, hover, verticalShadow, anim, pressingAtNanos and tooltip instead. The same kind of drift affects several other names. PatchNotesPanel's header and dialog geometry fields have been renamed, and so have its open and pressed flags (now compact and hasHeader). MenuWorldMap's hover, selection, pixel-count and layout-pulse statics are renamed. PatchNotes.Entry/getEntries become PatchNote/loadPatchNotes. GameSettings now has menuBackgroundMode and era1939Enabled. ChainMenu has speed and tapCorrection, Chain has settled, and BaseActor has active. Several of the new names read oddly for what they hold, for example mapStartTime as a pixel counter and era1939Enabled as the gratitude flag. I don't want to speculate about them. My job here is to bind to them with the exact same logic.

The second problem is on the other side. MenuInputHandler reaches into this screen under names it does not have. It expects a press hook, a point-over-panel check, the patch notes, cheat-code detector and burst list under other names, the scroll limit, the follow dialog's button size, the theme toggle as quitPanel, plus an action field and a containsPoint method on the social button. It also uses scrolling, scrollStart and lastTapTime where the screen has scrollDragging, mouseDownY and tapTime.

I could rename everything in the handler to match the screen. But other callers probably already use the screen's current names, so that would just move the breakage around. So I rename only the three state fields the handler shares with the screen's own update loop. For everything else I add thin aliases. Final reference fields point at the same objects, beginPress and isOverPanel delegate to onWorldMapTap and isMenuHit, and containsPoint delegates to contains. The social button's action is assigned from onClick in its constructor. With the aliases, both name sets see one object and no behaviour forks.

The numeric aliases cannot be references, so they are copies. scrollLimit gets written right after maxScroll is computed in the layout, and buttonW/buttonH right after socialButtonW/H. If anything else assigns maxScroll, the copy would go stale. I only know of the layout assignment, but that still needs a look. The alias field initializers also depend on declaration order. patchNotes and themeButton come before their aliases. I need to confirm that cheatCodes and bursts are initialized earlier in the class too, or the aliases would capture null.

The renames inside the logic have to be mechanical. The world-map tap must still clear the hover coordinates, pick a region only while none is selected, reset the tick counter and count matching pixels. The reveal centre must still be size/2 plus x and y from the toggle. The patch notes layout keeps the same dp values and the same clamps. The fling decay keeps using the same flag, only under its new name. The gratitude comment should name the new setting so the text matches the code.

For testing, the first check is simply that the project compiles. After that I want several checks. A tap on an empty map spot should select a region and count its pixels. A tap on the panel should do nothing. The theme reveal should start at the toggle's centre. scrollLimit should equal maxScroll after a layout, and buttonW/buttonH should equal the social button size. containsPoint should agree with contains, including the half-open right and bottom edges. Input through MenuInputHandler should drive the same scroll state the update loop decays.